Two sign-in and account flows have no test coverage. First, a Facebook sign-in whose Facebook profile carries no name: the loading indicator should close, just as it does when the "email already in use" prompt is cancelled. Second, deleting the account from settings when settings were opened directly, not from the main screen's drawer, so no books list has been loaded. The account data should still be removed, and exactly one authentication dialog should appear. Both situations can leave a user facing an endless spinner or a broken delete, so they need tests.

Right now `cancelOnEmailInUsePromptClosesLoader` signs Eve up, signs out, starts a Facebook login that runs into the email-in-use prompt, cancels it, and checks that the loader is gone. The `answerFacebook` helper takes a non-null `name`, so no test can play a Facebook profile without one. `deleteFromSettings` always opens `MainActivity`, taps `tvAppSetting` and follows the started intent into `ProfileSettingActivity`. Every delete test therefore runs with the main screen, and probably its books list, already set up.

For the Facebook case I can reuse the screen the existing test leaves behind. After the cancel, I click `rlFacebook` again and answer with a new email and a null name, then assert the loader is closed a second time. That needs `answerFacebook` to accept `String?`. I still need to check how it turns the name into the fake Facebook profile, so that null reaches the app as a missing name and doesn't crash the helper. Since the test now covers two outcomes, I'll rename it to `facebookLoaderClosesOnCancelledPromptAndOnProfileWithoutName`.

For deletion I could copy the helper's tail into a new test. Instead I'll give `deleteFromSettings` an optional `ProfileSettingActivity` parameter that defaults to null. When it is null, the helper keeps going through the drawer, so existing callers don't change. The new test `settingsWithoutBooksListStillDeleteAccount` signs Jan in and saves a profile. It then opens `ProfileSettingActivity` directly and passes it to the helper, which taps `tvDeleteAccount` and `btnDelete` on the `DeleteAccountActivity` that follows.

The test should pin two things. First, `Users/$uid` no longer exists afterwards. Second, the delete screen's fragment manager holds exactly one `AuthenticationDialog`. Checking for an exact count of one, rather than just "at least one", catches both a missing re-authentication prompt and a duplicated one when the flow starts without main-screen state.